The activities that hold a reference to the application object each name that field differently: `app3` in BaskActivity, and `app33`, `app14`, `app21`, `app42` and `app6` elsewhere. The numbers mean nothing, and a reader can't tell whether they mark different objects. All of them hold the same `DDApplication`. I want one consistent, readable name across these activities so the code is easier to follow and search. Behaviour must not change.

In BaskActivity the private `DDApplication app3` field is set in `onCreate` from `getApplication()`. It is read only to supply `getToken()` to `requestBaskList`, on refresh with offset 0, on load-more with `baskList.size()`, and in the resume path. That path requests from 0 when the "Login" pref equals "1" and the list is empty. The numeric suffix carries no meaning. The same pattern recurs in RecoredActivity, DetailsFragmentActivity, LogisticsShowActivity, SuggestActivity and CheckTicketActivity, each with a different number. I'm renaming every one of them to plain `app`. Changing them together keeps the codebase consistent, so nobody is left wondering why one activity still differs. I considered a shared accessor in BaseActivity and BaseFragmentActivity, which would remove the field entirely. That touches the base classes and goes beyond a cleanup, so a simple rename is the smaller, safer step.

This is a mechanical rename, so the risk is a missed reference. Each field is private, so the compiler catches any stale use inside its own class. I still need to check each file for inner classes, listeners or callbacks that use the old name. I also need to confirm no local variable or parameter named `app` already exists, because it would shadow the field and silently change which object a call uses. No behaviour changes. The request arguments and offsets, such as `baskList.size()` and the resume condition, stay as they are. A test only needs to confirm that everything builds and that the token-carrying requests still fire with the application's token.